The JSON helper used to build gateway requests is split across packages. Some classes import it from app.device, and others import a class with the same name from app.sdk.core.device or app.core.sdk.device. Its singular name also breaks the plural naming of its neighbours, StringUtils, DeviceUtils and FileUtils. We want one JSON helper in app.device, named like those neighbours and used by every caller, including the login request builder. The request payloads must stay byte-for-byte the same. This matters because duplicate copies can drift apart, and readers cannot tell which one a class really uses.

LoginReq builds its payload through the singular JsonUtil from app.device. It uses putValue and putInt for every field in buildJSON, mapToJson to turn the device info map into an object in devInfo, and putValue again to add both "ticket" and "Ticket" when the trimmed session id is non-empty. Other classes are less consistent. SPLibBridge imports JsonUtil from app.sdk.core.device, and SPSecIDSessionBox imports it from app.core.sdk.device. Only the package path tells a reader which copy is in play.

The need is consolidation rather than a bug. Several classes with the same name live in different packages, and each call site quietly depends on whichever it imports. The helper's name is also the odd one out next to StringUtils, DeviceUtils and FileUtils in app.device. I want a single JsonUtils in app.device, and every caller, this one included, switched to it. Since I am already touching every import, renaming to the plural form now costs nothing extra.

I could keep JsonUtil as a thin forwarder, or leave the extra package copies in place and just deprecate them. That would shrink the edit but keep the ambiguity this work is meant to remove. New code could still pick the wrong import, and nothing would force the remaining callers to move. A clean rename of call sites is mechanical and easy to review. For LoginReq it is purely a name swap: the same methods, same keys, same arguments and same order. The comments in devInfo and buildJSON still describe the code accurately, so I leave them alone.

The main risk is the method surface. The consolidated class must offer everything the callers use. LoginReq needs putValue, putInt and mapToJson. SPLibBridge and SPSecIDSessionBox also need parseJsonObject, parseJsonArray and toPrettyString. putValue is handed Strings, JSONObjects, JSONArrays and the authsvr fields id, sub_id and sub_type, whose types I still need to check. If the merged class resolves overloads differently from the copy a caller used before, a value could land in the JSON as a different type without any compile error. I also need to check that the package copies behaved the same on null input. SPSecIDSessionBox, for example, passes whatever readObject2 returns straight into parseJsonObject, and code right after it calls optString on the result.

Beyond the files already in hand, I have to find every other importer of any JsonUtil, whatever its package, and move it over. Then I delete the old classes so that stale imports fail to compile instead of lingering. Build configuration or shrinker rules that name the old classes probably need updating too, and that still needs a look.

A test should pin the LoginReq output before and after the change. With a null authsvr, AuthID and SubAuthID should be 1 and SubAuthType 0. The constant fields should keep their values: UserType 2, AccessMethod 20, AccessType 2 and ClientDesc "Android". Both ticket keys should appear only when the trimmed ticket is non-empty. DeviceInfo.admins should be an empty JSONArray when admin reporting is disabled. A round-trip test of the session box's save and load would also check that the parse and pretty-print helpers kept their behaviour.